When nothing has been done yet in a publication, its library row should show neither a progress bar nor a score bar. Today that fresh state is not pinned down: the library can suggest progress that does not exist, and nothing checks it.

LibraryTest already checks that the library list holds three publications, "English for Life" first and "Short Stories" third, plus their purchase statuses. It never looks at what a row shows. The bundled publication is seeded in PublicationStore with title, download status and purchase status only. That likely leaves the progress and performance metrics at some column default, and the row adapter probably cannot tell "nothing yet" from a real zero. The seed should store -1 for the progress metric, the performance metric and the download id, which marks no progress, no score and no download. The row view then hides both bars for a negative metric. That still needs a look in the adapter.

The test takes the row at position 0 from the adapter, with no recycled view. It asserts that publication_progress_bar_holder and publication_perf_bar_holder are both GONE, not merely INVISIBLE. The other side, a done task raising the library's figure to 25, belongs in BlobsTest. The helper's database outlives a test, so each test has to start on a new database file, or the stored metrics would leak from one test into the next.